The auth-info view model no longer compiles after the shared constants and the reactive error callbacks were reworked. The certificate photo path and the upload error forwarding need to build again, with the same runtime behaviour, so the authentication screen keeps working.

The constructor builds `certificatePhotoPath` as `AppConstants.IMAGES_DIR` plus a timestamp plus ".png". The images directory in `AppConstants` is now exposed as `imagesDir`, so I point the path there. I also update the Javadoc so it names `imagesDir`. The per-instance timestamp naming stays as it is.

The second break is in the nested upload chain. The error lambda's parameter `e` no longer arrives typed as `Throwable`, probably `Object`, so `subscriber.onError(e)` fails to compile. I could type the lambda parameter as `Throwable`, but that won't compile if the functional interface takes `Object`. Casting at the call matches how `MeViewModel` and `SmsSubscribeViewModel` handle the same situation.

The edge case is a non-Throwable reaching that callback, which would throw `ClassCastException`. Whether the upstream only ever emits Throwables still needs a look.

A test should pin two things. The photo path must start with the images directory and end in ".png". An upload failure must reach the subscriber's `onError` unchanged.